Errors thrown from the Crypto class lose their real cause. When encryption or decryption fails, the CryptoException keeps only the message and the inner cause, so the original exception's type and stack trace disappear. Failures should be wrapped with the original exception intact.

In each of the four catch blocks in Crypto, any Exception is turned into a CryptoException built from e.getMessage() and e.getCause(). That passes on the caught exception's cause, not the exception that was caught. The caught exception itself is dropped from the chain. If it has no cause of its own, which is common for things like a bad key or wrong block size, the CryptoException ends up with a null cause and only a message string. That makes these failures hard to diagnose.

The fix is to pass e itself as the cause in all four places and keep e.getMessage() as the message, so the thrown type and the message text callers see stay the same. I'm assuming CryptoException's (String, Throwable) constructor hands the cause to its superclass; that still needs a look. A test should force a failure, for example with an invalid key, and assert that getCause() returns the original exception type, not null.